The view models launch their work in a coroutine scope with no dispatcher, so it runs off the main thread. Results such as the deleted-notification response are then written to LiveData from a background thread, which LiveData does not allow. Launched work should run on the main thread so these updates are valid.

In DeleteNotificationViewModel, coroutineScope is built from viewmodelJob alone. With no dispatcher in the context, launch falls back to Dispatchers.Default. Setting LiveData's value is only legal on the main thread, so assigning deleteNotificationData.value inside that launch can throw. The same pattern runs through the other view models: HomeViewModel, AppUpdateViewModel, DeleteAgrDraftViewModel, SubmitAgrViewModel, AgrdraftsViewModel, SplashViewModel, NotificationViewModel and HomeActivityViewModel. Some of their comments state the off-main behaviour outright.

I could switch each assignment to postValue. The smaller and more consistent fix is to add Dispatchers.Main to the scope, as viewmodelJob plus Dispatchers.Main, and import Dispatchers. Cancellation through viewmodelJob stays the same. The network calls are probably suspending and should not block the main thread, but that still needs a look. Comments that describe the old dispatcher need updating. A test should confirm that the LiveData is set on the main thread, using a test main dispatcher.